On the ranking list screen, each ranking row shows up to three book titles in the top_1, top_2 and top_3 slots. When a ranking has fewer than three books and its row is drawn into a recycled view, the empty slots still show titles left over from whatever ranking used that view before. Tapping such a slot also misbehaves: it tries to open a book that does not exist in this ranking. A short ranking should show only its own books, leave the rest of the slots blank, and ignore taps on blank slots.

In onBindViewHolder the adapter sets the row title, then fills each slot only when the list is long enough. Slot one needs a size of at least 1, slot two at least 2, and slot three at least 3. Otherwise it does nothing. RecyclerView reuses holders, so a slot that gets no write keeps the text from the holder's last bind. A one-book ranking shown in a recycled holder therefore displays two stale titles. The click handler for top_1/2/3 calls childClick with getList().get(0/1/2) after checking only for a null mOnItemClickListener. On a short list that get runs past the end of the list, so the tap throws instead of doing nothing.

The fix is to make each slot's bind write something in both branches: the title when the entry exists, and an empty string when it does not. Hiding the view would also work, but then I would have to restore visibility on every later bind, and that is the same recycling trap again. Clearing the text keeps the layout stable. In onClick I give each slot the same size guard the bind uses (at least 1, 2 or 3), so a tap on a blank slot is a no-op. The tag on the view already carries the position, so I reuse it to look up that row's list.

A test should build a catalogue where the last of several rankings has a single book, and scroll down so its row comes from a reused holder. It should then check that top_1 shows that book and that top_2 and top_3 are empty. Tapping the empty slots should start no activity, and tapping top_1 should open that book's detail page.